The weather widget test seeds the sidebar configuration by writing straight into Android SharedPreferences. It should seed the "sidebar_list_cfg" value under "sidebar_pref_name" through the project's shared preferences layer instead, so the Launcher reads the setup the test intends, in the same way as the sidebar edit test.

Today WeatherWidgetTest opens app.getSharedPreferences("sidebar_pref_name", 0), puts "weather;" under "sidebar_list_cfg" and commits. Then it builds a Launcher and looks for the weather card in the SidebarLayoutCustom menu. If the sidebar now reads its config through PrefsManager, probably with its own storage or caching, a raw SharedPreferences write may not reach it. The test would then run against a default sidebar and not the classic weather-only list. SidebarEditActivityTest is being moved over the same way, so the switch seems project-wide, though I still need to confirm how the sidebar reads the value.

I'll write through PrefsManager.getInstance(app).setString with the same file name, key and value. That keeps the test's intent the same and only changes the path. I'll do this rather than keeping the raw write and adding some cache flush, since that would tie the test to PrefsManager internals. Its setString has no commit call, so I should check whether it persists synchronously before the Launcher is built. If it is asynchronous, the seeded value could be missing at startup. The test should still show that the sidebar built from "weather;" holds exactly the classic weather card.